The MQTT manager works against client types and methods with short, unclear names: the client class, the connect options, the action listener, the callback, the token and message types, and calls such as `V`, `N1`, `Y`, `o1`, `W` and `w`. Nobody can tell which call subscribes, connects or publishes without tracing each symbol. The class should be written against the real Paho and Android MQTT service API, and the toast helper import should point at its current package. Connect, subscribe, publish and callback behaviour must stay exactly as it is today. The point is that the class can be read and maintained.

Today `MqttManager` holds an `a_2` client, builds an `n_2` options object, and passes `c_2` listeners around. It reacts to events through an anonymous `j_2` whose methods are `a`, `b` and `c`, and which receive `p_2` and `f_2` arguments. The logic itself is easy to follow. On the first `connect()` it creates the client once and installs the callback, then rebuilds the options on every attempt and connects asynchronously. On success it sets `connected` and posts `MqttConnectEvent`. On connection loss it schedules a reconnect after 30 * 1000 ms. The trouble is the vocabulary. To see that `Y(topic, qos)` subscribes or that `v(...)` publishes, I have to look up each symbol's signature. The same kind of naming runs through the Luban compressors and the RxHttp/RxJava call sites, and those get the same treatment alongside this class.

My approach is to rename only. I match every type and call to the library's published API by its signature and keep arguments, order and control flow exactly as they are. The client becomes `MqttAndroidClient` and the options become `MqttConnectOptions`. Listeners become `IMqttActionListener`, with `onSuccess` and `onFailure` taking `IMqttToken`. The callback becomes `MqttCallback`, with `messageArrived`, `connectionLost` and `deliveryComplete`. I considered wrapping the client behind a small interface of my own. That would still leave the mapping to the library implicit, and it would add a layer the class doesn't need.

The option setters need the most care, because several of them take the same argument type. The booleans go to `setCleanSession`, `setAutomaticReconnect` and `setHttpsHostnameVerificationEnabled(false)`. The ints go to `setConnectionTimeout`, `setKeepAliveInterval` and `setMqttVersion(4)`. Credentials go to `setUserName` and `setPassword(char[])`, and the factory goes to `setSocketFactory`. Swapping two int setters by mistake would still compile, so I assign each one by checking its signature, not by guessing. The null check on the socket factory stays in place.

The subscribe and unsubscribe overloads are where a mistake would stay hidden, since the types allow several choices. Single topic with qos, single topic with qos and listener, array with qos array, and array with qos array and listener all map to `subscribe`. The single topic with listener and the plain array both map to `unsubscribe`. One case needs a second look. In `subscribeTopicsWithListener`, the call `n1(topics, userContext, listener)` takes the three-argument array form, which the library only exposes as `unsubscribe`, yet the method's name says subscribe. I need to check which behaviour the callers actually expect. The payload and message id accessors become `getPayload()` and `getMessageId()`. The default-charset `new String(...)` and `getBytes()` stay unchanged.

Beyond this class, the toast helper import moves to its current package. I also need to check the callers that pass listeners into the public `subscribe*`/`unsubscribe*` methods, because their parameter type changes to `IMqttActionListener`. Any code that reads `mqttClient` or `connectOptions` directly sees new field types too. The build dependencies should already provide the Paho and Android service artifacts, but that still needs confirming.

A test should pin down the behaviour that must not move. It should verify that `connect()` creates the client only once across attempts and applies each option value to the right setter, including version 4 and hostname verification off. A successful connect should flip `connected` and post one `MqttConnectEvent`. A lost connection should schedule a reconnect at 30 000 ms. Publish should use qos 1 with retained false, and each public subscribe and unsubscribe method should reach the matching client overload.